The update-download test only checks that the accessibility prompt dialog is showing. It never checks what the dialog says, so a prompt with the wrong or missing title, message or button text would still pass. The test should confirm the prompt's visible content.

Right now the test clicks `btn_update` and takes the latest dialog as the accessibility prompt. The assertion checks only `prompt.isShowing()`. It uses the text collected by `AppHost.texts` from the decor view solely as the failure message. So the test proves that some dialog appeared, not that it is the permission prompt with the right wording. An empty layout would pass, and so would one with the wrong strings.

I want to assert the content directly. The collected texts must contain "需要权限", "该功能需要开启相关权限，请在设置中开启" and "去开启", and the dialog must still be showing. I use `containsAll` rather than exact equality so that extra or decorative text views don't break the test. The dialog's views may not be laid out or filled in right after the click. So I idle briefly with `AppHost.idle(Duration.ofMillis(100))` before reading the texts. I keep the text list as the failure message so a mismatch shows what was actually rendered. A matching content check probably belongs in the reward-video card test too.